Threading helpers are called through AppExecutors in wp.wattpad.util, and some callers use a nested AppExecutors.TaskRunner instead. The threading calls should go through one entry point in a dedicated threading package, so callers stop using two styles and the API is easier to find and to change.

SlideshowLayoutRunnable, when it meets a WPVideoView child, hands a VideoLayoutRunnable to AppExecutors.execute instead of running the layout inline. Elsewhere callers reach the same kind of helper through AppExecutors directly or through AppExecutors.TaskRunner. That covers runOnUiThread, postToUiThread, runInBackground, runNetworkTask and execute. I want a single ThreadUtils class under wp.wattpad.util.threading. Callers will use its static methods by the same names, so call sites mostly change only the import and the qualifier, and the TaskRunner indirection goes away.

In this file I swap the import and the call, and I update the comment so it names ThreadUtils. The video layout should still be deferred, not run inline. The other callers in the project change the same way, and I still need to check that nothing else references the old class. A test should confirm that the video layout runnable still runs off the current call, as it did before, and that UI-thread posts still arrive on the main thread.